The fee token dialog only takes the plain fee-action listener, so it cannot be used the same way as the pro gas selector. The wallet-creation gas chooser needs the picked setting reported back. Existing fee-action listeners must still hear a pick as confirm and a cancel as cancel.

Today FeeTokenDialog stores its listener as a GasFeeDialogs.FeeActionAdapter, and setCallback accepts only that type. In ActionCallbacks, showGasChooser now passes the pro selector and the fee token dialog a listener already converted to ActionCallbacks.DialogCallback. Under that contract a pick arrives as onReject and a cancel as onConfirm. A plain adapter gets wrapped so it hears these as onConfirm and onCancel, while a DialogCallback passes through as is. For FeeTokenDialog to accept that value, its callback field and its setter have to be typed DialogCallback. I could keep the adapter type and convert inside the dialog, but then the pro selector and this dialog would follow different contracts. It would also leave a hidden place where the onReject/onConfirm meanings get swapped.

Edge cases need checking. The converter passes a null listener through as null, so I still need to confirm the dialog guards against null before calling it. I also need to confirm the dialog's existing calls report a pick through onReject and a cancel through onConfirm, so the wrapper's mapping holds. Any other callers of FeeTokenDialog.setCallback probably need updating. They must pass a DialogCallback or go through the conversion. Tests should pin down three things. A plain adapter sees onConfirm on a pick and onCancel on a cancel. A DialogCallback sees onReject on a pick. A null listener does not crash the dialog.